The Room DAO implementation for the `tb_ref_tables` table reads badly and is hard to keep alive. It refers to base classes and helpers under unclear names such as `f_2`, `k_2`, `l_2`, `b_2` and `c_2`, and calls methods like `d()`, `e()`, `C()`, `i()`, `z0` and `A`, so nobody can tell from the code what it does. It should use Room's ordinary public API, the same way the other DAOs in the project are being moved over. Insert, query and delete must behave exactly as they do today.

Right now `RefTableDaoImpl` builds an insertion adapter of type `f_2<RefTable>` and two delete statements of type `l_2`. Each of them overrides a method `d()` that returns the SQL. The adapter's `g(j1.k_2, RefTable)` binds `server_id`, `code` and `value`, calling `z0` when a value is null and `A` when it is not. The query methods get a `k_2` from `k_2.c(sql, n)`, run it through `c_2.b(...)`, look up column indices with `b_2.e(...)` and finish with `_statement.g()`. `insert` runs `d()`, `e()`, then `h`, `C()` and `i()`. None of those names says what it does. Even the comment in `insert` can only say that "C() is reached only if h returns normally". That leaves the file unreadable, and it is probably also the reason it won't sit well beside DAOs written against `androidx.room`.

Reading the shapes, each name maps onto a Room type. `f_2` with a SQL-returning method and a bind method is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`. `l_2` is `SharedSQLiteStatement`. `k_2.c(sql, count)` is `RoomSQLiteQuery.acquire`, and `g()` on it is `release()`. `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. On the statement, `z0` is `bindNull` and `A` is `bindString`. On the database, the sequence is `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The other DAO being reworked alongside this one, `AutoSyncLogDao`, gets the same mapping, so I use exactly the same names here and keep the two consistent.

I could keep the odd types behind thin aliases, or just add comments next to each call. Both leave two vocabularies in the code and keep the dependency on packages `f1`, `h1` and `j1`. Writing against Room directly is simpler, and it matches the new DAOs going in, which already import `androidx.room` and `androidx.sqlite.db`. The bind parameter stays fully qualified as `androidx.sqlite.db.SupportSQLiteStatement`, as it was for `j1.k_2`, so the import list only swaps the five old imports for their Room counterparts.

The behaviour has to stay identical. The SQL strings don't change, including `INSERT OR REPLACE` and the multi-line DELETE and SELECT text. Null values are still bound as NULL at the same 1-based indices, so a null `serverId` or `code` still matches no row. `setTransactionSuccessful()` is still reached only if `insert` returns normally, and `endTransaction()` still runs in `finally`. Query cleanup still closes the cursor and then releases the statement, also in `finally`. The names are the only thing I touch. I also rewrite the comment in `insert` so it uses the real names instead of `C()`, `h` and `i()`.

Beyond this file, I still need to check the parts of this class not covered here, such as the delete method bodies and the row mapping, for leftover short names like `f()` or `C()` on statements. I also need to check that `RefTableDaoBase` and any callers don't depend on the old types. The same sweep applies to the remaining DAOs in the project.

A test should pin down the round trip. Insert a `RefTable`, then read it back by `serverId` and `code`. Insert again with the same keys and a new `value`, and confirm the value is replaced. The lookup by `code` should return every matching row. Lookups with null arguments should find nothing. The two deletes should remove either one code or every code for a `server_id`. A test that forces `insert` to throw should confirm the transaction is not committed.